Parts of the login flow and attendance screens are hard to read. A variable that holds the saved password is named `salt1`, intents carry leftover numbered names, and nearby screens keep dead reads and needless casts. I want this tidied up without changing what any screen does.

In the main activity, after the leave and employee values are stored, the code reads `sharedPreference.getValue(activity)` into `salt1`. It then compares that value with the Base64-decoded `passowre` text. The name suggests a salt, but the value is the stored password being matched, so I am renaming it `savedPassword`. The two `intent3` locals each live inside their own if-block: one opens `Login`, the other opens `ChangPassword`. Calling both `intent` reads better. Java rejects a local that shadows another local, though, so I still need to check that nothing named `intent` is already declared in an enclosing scope of that callback. The redirects, the "Password does not match" toast, the early `return` and the `activity.finish()` calls all stay exactly as they are.

The same cleanup continues in other screens. I am dropping two `getString("username", ...)` calls whose results are unused or discarded, and a bare `Calendar.getInstance()` call. I am also removing `Spinner` casts around `parent.getId()`, since `getId` is available on the `AdapterView` directly. In `RegularizationListActivity`, the `String.valueOf` wrappers on the `AttenData` setters go away. That is only correct if `date_day` and its siblings already match the setter parameter types, which I still need to confirm. Because none of this should change behaviour, tests should pin down that a mismatch still lands on `Login` with the toast, and that the existing `ChangPassword` branch still triggers under the same condition.